When a user taps modify, or modify and put back online, on one of their goods in the My Goods list, the item goes to the release/edit screen by forcing it through Java serialization. That is slow and clumsy on Android. The goods item should travel to the edit screen as a Parcelable, with the edit screen still prefilled exactly as before.

In MyGoodsFragment both the modifyBtn and modifyAndOnlineBtn click handlers build an Intent for ReleaseGoodsActivity and put list.get(position) under "goods_modify" with an explicit cast to Serializable. Then they start the activity for REQUEST_GOODS_MODIFY. The cast exists only to pick the Serializable overload of putExtra. That forces reflection-based serialization for what is probably a fairly large model object. I plan to make the goods model class implement Parcelable, so I can drop the cast and let the compiler choose the Parcelable overload. The java.io.Serializable import then becomes unused and goes away. Keeping Serializable and simply removing the cast would not compile cleanly if the type is ambiguous, and it would not remove the serialization cost.

Other files need work too. The model needs a correct writeToParcel and CREATOR that cover every field the edit screen relies on, including nested lists or objects. ReleaseGoodsActivity has to read the extra with getParcelableExtra rather than getSerializableExtra, and any other place that passes this model through a Bundle needs checking. A test should round-trip a fully populated goods item through a Parcel and check that every field matches. It should also check that the edit screen opens prefilled for both the modify and the modify-and-online buttons.